The instructions bottom sheet tears down its keyboard padding helper in three places: before a new helper is created, in dismiss(), and in onDestroyView(). The copies have drifted. The re-creation path only detaches the global layout listener and leaves the old helper holding its root view and listener. I want every path to release the helper the same complete way, so later fixes cannot miss a copy.

Today, when the window decor view and the instruction root are present and the keyboard util is needed, the sheet detaches the previous helper's layoutListener from its rootView's viewTreeObserver. It does not clear the helper's rootView or layoutListener, and then it builds a new KeyboardPaddingHelper. dismiss() and onDestroyView() each repeat a fuller version: detach the listener, then null out rootView and layoutListener. The re-creation path is therefore weaker than the other two. The replaced helper keeps references to the decor view and its listener until it is collected. Copying the two null assignments into that block would fix it, but it would leave three copies to keep in sync.

So I'll pull the full teardown into one private method and call it from all three places. In the setup path it runs before keyboardHelper is reassigned. In dismiss() and onDestroyView() it runs before the super call, keeping the current order. The method does nothing when keyboardHelper is null, and running it twice is harmless because the second pass finds rootView null. A test should check that after dismissal, view destruction or re-registration, the old helper has no rootView or layoutListener and the listener no longer fires.